Null checks across the app call the Kotlin runtime helpers through a package and method names that are unclear, such as `o.d` and `Intrinsics.e`. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` API so the code is readable and consistent from file to file.

In ReviewRequestListener, the callback `a` guards its `request` argument with `o.d(request, "request")`, imported from `s1.s.b.o`. It then launches the review flow through `reviewManager.a` only when `request.i()` is true. Other classes reach the same helpers under different aliases: some use `s1.s.b.Intrinsics` with `d`, `e` and `a`, others use `o`. Reading these calls means guessing which one is a parameter check, which is an expression check and which is an equality check.

Elsewhere, `e` lines up with `checkNotNullParameter`, `d` with `checkNotNullExpressionValue` and `a` with `areEqual`. Following that pattern, this call becomes `Intrinsics.checkNotNullExpressionValue(request, "request")` with the `kotlin.jvm.internal` import. Behaviour should stay the same: a null value still throws, the message still names "request", and the `request.i()` branch is unchanged. Other files that still use the old alias probably need the same swap. A test should confirm that a successful request still reaches `reviewManager.a` and a failed one does not.